When a user taps items in the multi-custom picker, the background selection task reads the tapped row straight from the cursor that the list adapter also uses. It moves that cursor from a worker thread while the UI may be scrolling or binding rows, so the adapter can briefly see the wrong position, and selections can pick up the wrong item. The task also mixes a live fragment flag with its own folder-mode setting when it decides how to build the Uri and the result. Selection should always toggle exactly the tapped item and leave the list's cursor where it was.

Right now `toggleAt` calls `cursor.moveToPosition(index[0])` on the AsyncTask's background thread. It then builds a `FileInfo` with `MediaDbUtils.buildBucketItem` or `imageItemFromCursor`, depending on `folderMode`. That cursor is shared with the adapter, and the adapter moves it on the main thread while binding views. So the two threads race. The worker can read a row the adapter just moved to, and the adapter can bind from a position the worker left behind. Only `NullPointerException` is caught, so other failures from a cursor in a bad state are not handled there. Further down, the Uri branch and the returned `SelectedItemInfo` check `fragment.isFolder` instead of `folderMode`. If the fragment's mode changes while the task runs, the item could be read one way and interpreted the other.

My plan is to do only the cursor read on the main thread. I will wrap it in a `FutureTask`, post it to a `Handler` on the main looper, and block the worker on `get()`. Inside that work I save `cursor.getPosition()`, move to the requested index, build the item, and move back, so the adapter's position is unchanged. I could copy the cursor or open a separate query instead, but that costs a lot more than one row read. Locking would only work if every adapter access took the same lock, which I can't guarantee. The rest of the toggle, the Uri and `selectedUris` work, stays off the UI thread. `get()` throws checked exceptions, so the catch widens to `Exception` and `mediaInfo` falls back to the empty `FileInfo`. I also switch both `fragment.isFolder` checks to `folderMode` for consistency.

One edge case is a caller on the main thread: it would deadlock, so this must only run from `doInBackground`, and I should check that. Another is a closed cursor; that exception is caught in the read, though the later Uri code may still hit a null path. A test should check that the adapter's cursor position is unchanged after a toggle, that the correct item's Uri is added or removed, and that folder mode drives the result type.